The content lambdas in ContentLambdas that draw button labels ("Gerenciar armazenamento", "Cancelar", "Baixar", "Agora nao") don't compile or run correctly. In several branches the composer skip check and the skip-to-end call go to identifiers that have nothing to do with the lambda: cynenex, viewmodel, app.installer, app.engine. They should go to the composer passed into that invocation. Each branch should decide whether to skip and then either emit its content or skip, using its own composer, so these dialog buttons render their labels reliably.

Each case in the switch of ContentLambdas follows the same pattern. It casts the first argument to the scope and the second to an i0_2 composer (c4, c5, c7, c8). It casts the third to the changed flags and checks the receiver name with m_2.e. Then it asks the composer whether to run the body, passing changed & 1 and whether (changed & 17) != 16. If yes, it emits content such as f4_2.b with the label text and the same composer. If no, it calls R() to skip. In cases 3, 4, 6 and 7, the O and R calls are made on cynenex, viewmodel, app.installer and app.engine instead of the local composer. Those names are unclear. They look like package or unrelated identifiers, not variables in scope. The bodies themselves already pass c4, c5, c7 or c8 into f4_2.b and the other calls.

The fix is to call O and R on the local composer in each of those branches. That matches what the body already does and, probably, the cases not touched here. I could add a helper that takes the composer and the flags, but that would break the pattern every other case follows. The right receiver is already sitting there as a local. A one-token replacement per call site is the least risky change.

Edge cases: the else branch must call R() on the same composer that said no. Otherwise the group bookkeeping goes out of sync. Both branches still return q_2.a. The flag expressions stay exactly as they are. I should scan the rest of this file, and the related files changing with it, for the same stray receivers. Other cases, such as 5 and 8 and anything past them, may carry the same mistake. If cynenex or similar names are referenced anywhere else, that needs a look too.

A test should compile the class and invoke the lambda for cases 3, 4, 6 and 7 with a fake composer. When O returns true, the fake should record that the label text reached f4_2.b on that composer. When O returns false, it should record that R was called on that same composer and nothing was emitted.